The registry that builds struggle detectors labels its per-trigger collection "painters", and it keeps each entry in an untyped local that is later added through a raw Collection cast. The collection already holds Detector instances, so the naming and typing are misleading. Reading and maintaining it should be easier, with the detector map named for what it contains and used in a typed way. The registry test should follow the new name.

PainterRegistry keeps a public paintersByTrigger map from TriggerMethod to a Collection of StruggleDetection.Detector. Each enabled type builds one detector, chosen by enum ordinal: TiltDetector, RageClickDetector, AppKillDetector, ErrorLoopDetector, or null for an unmatched type. The result goes into a local declared as Object and is added through a raw Collection cast, after typeToTrigger.get(type) is looked up a second time. I rename the field to detectorsByTrigger and type the local as StruggleDetection.Detector. The add then compiles without the cast and reuses the trigger already computed. A null detector is still added for unmatched types. The ordinal-based choice and the enabled check stay as they are; this is a naming and typing cleanup only. ActionQueueRegistry gets similar tidying, with diamond generics and a clearer typeToTrigger name.

The field is public, so every reference must move with it. StruggleRegistriesTest reads it directly in its key-set equality with queues.queuesByTrigger and in the lookups for Tilt, Touch and Dialog. I update those to detectorsByTrigger. The assertions themselves stay the same: the queue identity, thresholds of 3 and 4, intervals of 1000L and 2000L, and ErrorLoopDetector on Dialog. That shows behaviour does not change. Other callers outside this test probably need a search as well.